The model classes in com.renrovo.divacorelib.models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON mapping hard to read and review. They should use the standard annotation name, with the serialized keys and behaviour unchanged.

In VideoSourceClean, each constructor property (uri, format, name, drm, daiType, hdrType, offset) carries @b_2 with a key string. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson sees the same annotation either way. The problem is purely legibility: someone reading the class cannot tell what b_2 is without checking the import. The same alias appears across the sibling models, including VideoSource, Alerts, AlertsClean, TestCase, TestCaseClean and SyncDataPanelsClean, so I fix them all together to stay consistent.

I drop the alias and import SerializedName plainly. I leave every key string, type and default exactly as it is, because any change there would shift the JSON contract. I prefer this to adding a local typealias or renaming the alias, since the library's own name is what readers expect. A quick project-wide search for remaining b_2 uses is still worth doing. A test should pin down that round-tripping through Gson yields the same field names as before.